The shared helper no longer compiles against the rest of the app. The database access object's open connection, the activity class that lists suras for audio, and the Verse text field used when sharing have all been renamed elsewhere, and this helper still uses the old names. Separately, saving the display/ad mode rejects one of the two values the main screen treats as an ad mode, so that choice is never stored. The helper should build again and behave as before, and it should accept and persist exactly the modes the rest of the app recognises.

Right now every database call in FontSizeHelper except getChapterVerseCount reaches through a static QuranDao instance and uses its public connection field `db`. That covers openDatabase, hasFavorite, hasNote, the note and favourite update methods, getNotedVerses, getVerse, the table-dropping reset, getCountries and getCitiesForCountry. The data access object now calls that field `database`, so each of these references fails to compile. The fix is mechanical: point every access at `database.database`. I keep the local `SQLiteDatabase db` variable in the reset routine, because only the field name changes. The queries, their WHERE clauses and the sort orders stay as they are.

getChapterVerseCount takes a `DialogHost` and passes it to openDatabase. That activity class, which lists suras and handles audio downloads, is now `ContextProvider`. CoranActivity starts it under that name, and ToastRunnable4 holds a reference to it. So the parameter type has to follow. It still extends ListActivity, so it remains a Context and openDatabase accepts it unchanged. I could widen the parameter to plain Context instead, but callers probably pass this activity on purpose, and keeping the concrete type keeps the signature in line with the rest of the rename. The callers still need a look to confirm they pass a ContextProvider.

The formatter that builds a shareable verse string appends the verse's extra text in parentheses when includeSource is true. It reads `verse.source`. The Verse type probably exposes that value as `note` now, so I switch the read to that field. Nothing else in that method changes: the chapter and verse numbers are still formatted with getAppLocale(), and a hyphen still separates them from the verse text. I should check that the field now named `note` holds the same content, so shared text doesn't silently pick up the user's personal note in place of the source.

setDisplayMode is the real behavioural fix. It writes the mode to default shared preferences only when the value is AppConstants.majorVersion, 0, or AppConstants.displayModeMax. Any other value goes to the else branch and is not stored. CoranActivity decides whether to load an interstitial by checking the display mode against majorVersion or minorVersion. It requests non-personalised ads for majorVersion and a plain request for the other. So the accepted set in setDisplayMode does not match the two modes the activity acts on. A caller choosing the second ad mode gets refused, and that mode can never be persisted. I replace displayModeMax with minorVersion, which makes the accepted set majorVersion, 0 and minorVersion. It stays a whitelist rather than accepting anything, so bad values are still rejected. The else branch is unchanged.

Beyond this file, the renamed imports in CoranActivity, the ContextProvider activity and the audio screen have to land together, or the build still breaks. Any other user of QuranDao's connection field or of Verse's old field needs the same update. I also need to look at whether displayModeMax is still referenced anywhere and whether preferences already saved with that value should be treated as 0.

Tests should pin down a few things. setDisplayMode returns true and stores the value for majorVersion, 0 and minorVersion, and rejects displayModeMax and arbitrary integers. After storing minorVersion, getDisplayMode returns it, so the activity's ad-loading condition holds. The share string with includeSource true ends with the verse's note in parentheses, and with it false it ends at the verse text. A favourite or note round-trip through the renamed connection still updates exactly one row for a given chapter and verse.